The promo add-on section of the cart has no add-to-cart button for its products. Only the free-shipping add-on section has one today. Promo products should get the same button, with the same spacing, that spins while the product is being added. A tap should add the product to the cart through the promo add-on flow, so shoppers can take a promo add-on straight from the cart.

The current `AddToCartButtonContent` is a `ColumnScope` composable built for the free-shipping section. It takes a `FreeShippingAddOnViewModel` and a `RecProduct` and renders `CartAddToButton` with `spacingXs` top padding. Its loading state is nullable, so it passes `isLoading.value == true` and the spinner shows only on an explicit true. The promo section uses `PromoAddOnViewModel` and `PromoAddOnProduct`, which this function cannot accept. I don't know whether the two view models share a common add-to-cart contract, so I'm not widening the existing function. Instead I'll add a promo-specific holder that takes the promo view model, the promo product and a non-null `State<Boolean>`, and passes the value straight through. Its click handler is a dedicated promo action wrapper. I'll define that wrapper next to the existing `AddToCartAction`.

Inside `Content`, I'll `remember` the action keyed on both the view model and the product. That way recompositions reuse one instance, and a new one is built when either key changes. The action sends an empty string when the id is null, and it logs exceptions under "Checkout" instead of letting them leave the click handler. Tests should cover four things: the action instance stays the same across recompositions, it is rebuilt when the product changes, a null id reaches `addToCart` as "", and the spinner follows the loading state.